Saving a product from the staging product screen fails when any text field contains an apostrophe. For example, renaming an item to "Kid's tea" gives a database error and nothing is stored. The same happens when updating the item's option groups. Text with apostrophes or backslashes should save and read back exactly as typed, for insert, update and delete alike. Separately, a successful delete currently reports itself by throwing an exception with the message "Data deleted". Callers have to treat that error as success. A delete that works should simply report success.

Today `update()` and `delete()` in producttblext build a `call sp_producttbl_insert/update/delete(...)` string. Each getter value is concatenated directly between single quotes and the string goes to `db.execute`. `updateitemoptdetail` does the same for its seven `update itemoptdetail1 ...` statements, using `getgroupN()` and `getitemCode()`. Any value containing a `'` ends the literal early, so the statement is malformed. The SQLException comes back as a CodeException, or, in `updateitemoptdetail`, it is only logged. That explains why "Kid's tea" never lands in `staging_db.producttbl`.

The cleanest fix would be parameterised statements. However, `db.execute` takes a plain string, and moving to callable statements means changing the db wrapper and every caller of it. I'd rather keep the scope to this class. So I'll add a small private static `esc(Object)` and wrap every text value with it. It turns the value into a string with `String.valueOf`, doubles backslashes first, then doubles single quotes. Order doesn't matter: escaping quotes first and backslashes second would be harmless here, but backslash-first is the conventional order and avoids surprises. I double backslashes because the `call` syntax suggests MySQL, where a backslash inside a quoted literal is an escape character by default. A trailing `\` would otherwise swallow the closing quote. That inference still needs a check against the server's sql_mode.

Taking `Object` and using `String.valueOf` keeps the behaviour for nulls identical to the old concatenation: a null getter still produces the text `null` inside quotes, as before. I won't change that here. `getinnerQty()` and `getpalletQty()` are left unwrapped, since they are numeric and can't carry a quote. `GlobalUtils.userid` is text, so it gets wrapped too. `close_interface_sts` only concatenates `getid()` and a settings-provided database name, so I leave it alone.

The second problem is `delete()`. After a successful execute it sets `insertsts=false` and then throws `CodeException("Data deleted")`, with a comment saying success is reported through the exception message. That forces every caller to catch an exception and inspect its text to know the delete worked. It also makes a real failure and a success look alike at the type level. Now it will return `true`, matching `update()`. A real SQLException still becomes a CodeException carrying the driver's message. Anything that currently catches the exception and checks for "Data deleted" probably needs a look: the navigator or form code that calls `delete()` may show that message as a notice. After this change it would need to show its own confirmation on a `true` return.

StagingProcedureTest currently asserts that `r::delete` throws with message "Data deleted". It has to change to `assertTrue(r.delete())`, keeping the follow-up check that `initdata("TST01")` then finds nothing. The now-unused `assertThrows` import goes away.

For the apostrophe case, a test should go through the real UI path, not call the class directly. It should insert a staging row such as `PRD901`, open it from `interfacing_processfrm`, set the item name field to "Kid's tea", save, and read `itemName` back from `staging_db.producttbl`. It should assert the exact text with a single apostrophe, not a doubled one. That proves the escaping is undone by the database rather than stored literally. A similar check on a group value with a quote would cover `updateitemoptdetail`. A value ending in a backslash would pin the backslash handling.